The static inflate and bind helpers on FragmentItemDetailsBinding, and on the other generated binding classes, reach the data binding default component through an unclear static field on e.k.e_2 typed as e.k.c. That is hard to read and tied to names that mean nothing. They should get the default component through the public data binding API, with unchanged behaviour.

Each static entry point in FragmentItemDetailsBinding declares a local that is read once and never used. Per the comment, it exists only to make sure the data binding utility class is initialized. The value comes from e.k.e_2.a, typed e.k.c, and neither name says what it is. Every entry point then delegates with a null component anyway. The cleanest fix is to fetch the same thing through androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. That keeps the class-initialization side effect and makes the intent readable.

Dropping the line entirely is tempting, but the comment says its purpose is initialization, so I keep the read. I write the names out in full rather than adding imports, so that only these lines change. The delegating call in the inflate overload that passes applyBindings as the attach-to-parent flag is left alone, along with its comment. The same swap is made in other generated binding classes, such as SubscriptionItemBinding and DialogEndOfLifeBinding, and the project still needs a search for any remaining e.k.e_2 uses. A test should check that inflate, the parent-taking inflate, and bind still return a binding for the layout, and that attaching to the parent does not add the root twice.